The installer step that runs the SQL scripts from install/db/<dbms> is hard to read. Every call that lists script files passes a bare 2 as the pattern flag, so nobody can tell that matching on names such as _alter.sql or _insert.sql ignores case. The Java version check also boxes and then unboxes an integer for no reason. I want this code to say what it means: the case-insensitive listing and the version test should be obvious at a glance. Script order, which files run and the Java 24 decision must stay exactly as they are now.

Today the class lists scripts with SOSFile.getFileListStream(dbDir, regex, 2) in five places. The groups are, in order: plain table scripts, which a negative lookbehind keeps apart from the _insert, _rename, _alter, _procedure, _trigger, _manually and _rescue files; then alters, procedures, inserts and triggers. The 2 is probably a java.util.regex.Pattern flag, and 2 is the value of Pattern.CASE_INSENSITIVE. Still, a reader has to know that by heart, and nothing at the call site says it. The isGEQJava24 field strips java.version down to its leading digits and then calls Integer.valueOf(...).intValue(), which creates an Integer only to unwrap it again.

I will name the flag as Pattern.CASE_INSENSITIVE and add the import for it. I will not add a local constant, because the JDK already has the right name, and a home-grown alias would be one more thing to look up. Before I commit to this, I still need to check that the third parameter of getFileListStream really is handed on to Pattern.compile as flags. If it were some other kind of int, for example a depth or a mode, the rename would mislead even though the value stays the same. For the version check, Integer.parseInt is the direct form, and it throws NumberFormatException in the same cases as valueOf. So a java.version value that does not start with digits fails the same way as before. Both changes only make the code clearer; the compiled behaviour should be the same.

Edge cases stay as they are. "17.0.2" gives 17 and "24" gives 24, as the field comment says. A legacy "1.8.0" gives 1, which is below 24. The _clob_alter.sql check uses endsWith, which is case-sensitive, while the listing ignores case. I am not touching that line, so its behaviour is the same as now.

The same tidy-up is going on in other installer classes: redundant String casts on idata.getVariable are going, and so are explicit EnumSet type arguments and a misspelled local name. Nothing in this file depends on those changes. A test should pin down three things. First, each filter still picks the same files in the same groups, for example foo.sql in the first group and foo_alter.sql only in the alter group. Second, upper-case names such as FOO_INSERT.SQL are still picked up. Third, isGEQJava24 is false for "17.0.2" and true for "24".